The merged composable lambda class in app.support declares its constructor parameters and internal casts with short, opaque type names such as u0.m_2, u0.c_2, r.n1_2, w.t1_2 and m1.f1_2. Nobody reading or calling it can tell these are the ordinary Compose modifier, alignment, transition, window-insets and subcompose-scope types. Callers cannot see what they are meant to pass, and the class does not line up with neighbouring files that already use the real Compose types. The parameters and casts should use the real Compose types, with no change in behaviour.

ComposeLambda2 packs five composable bodies into one class and uses `kind` to pick one. Each constructor stores its captured arguments in shared fields: value, modifier, onValueChange, label, fieldState and fieldStyle. In `invoke`, the matching branch casts those fields back to the types it needs and forwards them. At present those types appear as u0.m_2, u0.c_2, r.n1_2, w.t1_2 and m1.f1_2. From how they are used I can tell what they are. u0.m_2 goes wherever a modifier goes. u0.c_2 is the alignment passed next to it in branch 0. r.n1_2 is the state that drives the animated-content call in branch 0 and the transition call in branch 1. w.t1_2 and m1.f1_2 feed `w.r0_2` as insets and a measure scope.

The plan is to spell these as Modifier, Alignment, Transition<Any?>, WindowInsets and SubcomposeMeasureScope. Each change goes in the constructor signature and in the matching cast in `invoke`, so the two stay consistent. Other files around this one already use androidx.compose.ui.Modifier, Alignment and Compose runtime types directly, so the same convention here keeps the module uniform. The call to ma.g3_2.a in the text-field branch becomes a plain g3_2 imported from app.compose.field, which is the same import the screen-content lambda already uses. I still need to confirm that ma.g3_2 and app.compose.field.g3_2 are the same class before I collapse them.

I could add typealiases that keep the short names and point them at the Compose types. That would leave readers with the same puzzle and add another layer to look through. Naming the types directly is simpler, and the runtime casts behave the same as long as the old names really resolve to these classes. For that reason I check each mapping against the callee's signature rather than rely only on how the value is used.

There are a few edge cases. Transition is generic, so the cast to Transition<Any?> is unchecked. That is harmless at runtime because of erasure, but the compiler will warn about it. Several parameter names do not match their types. Constructor 0 calls its Modifier `contentAlignment` and its Alignment `transitionSpec`, and branch 0 stores the alignment in `fieldState`. I keep the names as they are, because the positional order is what matters for the call into gb.f_2.e, and renaming belongs in a separate pass. The remaining opaque types (ma.o0_2, d0.v0_2, d0.w0_2, gb.f_2, w.r0_2, CompiledTransitions) stay as they are for now, since I cannot yet map them with confidence.

Every caller that constructs ComposeLambda2 also has to compile against the new parameter types. I need to search for the constructor calls and make sure each one passes a Modifier, Alignment, Transition, WindowInsets or SubcomposeMeasureScope. Where a caller still names the old types, it changes in the same pass. Sibling files such as ScreenContentLambda, ActionButtons, CheckInPageList and MoodBoxContent are moving the same way, so they should stay in step.

A test should build each of the five variants with real Compose values and invoke it inside a composition. For each variant it should check that the forwarded call receives the same objects in the same positions. It should also check that the skip path in branch 2, where the changed mask and composer allow skipping, still returns early without touching the captured arguments. Behaviour should be identical before and after. The main risk is a mapping I got wrong, which would show up either as a compile error at a call site or as a ClassCastException at run time.